Field displays and editors call `parent.setActiveView(...)` on `FieldView` as a Java-style setter. In Kotlin this is awkward and inconsistent with property syntax. The active view should be assignable as an ordinary property from every display and editor, with behaviour unchanged.

Right now every display and editor builds its content view, then hands it to the `FieldView` through an explicit setter call. In `AssigneeFieldDisplay` that happens in both `initViewingDisplay` and `initLoadingDisplay`, right after the `createView` result is assigned to `binding`. Several other displays share the same pattern. Some comments say that `setActiveView` is what attaches the inflated root, since inflation uses attachToParent false. I want these call sites to read as Kotlin property assignments, so `FieldView` probably needs `activeView` exposed as a mutable property whose setter keeps the current attach-and-swap logic. Callers also pass nullable values such as `binding?.root`, so the property type probably has to stay nullable.

This is a rename of the access style only, so every caller has to move together. That includes editors like `ProjectAndIssueTypeEditor` and `IterableFieldEditor`. Any remaining Java callers or tests still need a look. Comments that mention `setActiveView` may be worth updating later. A test should confirm that assigning the property still puts the view under the parent and replaces any previous active view. It should also cover the loading styling applied afterwards in `AssigneeFieldDisplay`: the loading text colour and 0.2 alpha on the image.